The Facebook plugin often fails without telling the game. When the /me request after login or the friends request returns a Graph error, the caller gets no reply at all. A purchase event with a missing or invalid currency throws an exception that nothing catches, and a malformed event payload is still reported as a success. If the player cancels the loading spinner while a share is waiting for its /me answer, the share dialog still opens afterwards. Each of these failures should reach the game as a failed request (code 4) with the error text, and a cancelled share should not open.

Right now the /me callback in the login flow and the getFriends callback only log a Graph error. The friends path still clears the request state, but the caller never gets a result, so the game waits forever. In the app-events command, the catch handles only JSONException, and after printing the stack trace it falls through to the completion report, so a bad payload looks like success. Currency.getInstance throws IllegalArgumentException for a code that is not valid ISO 4217, and that exception escapes entirely. The spinner's cancel listener answers code 2 and resets curRequestCode, but it leaves curRequestType and requestInfos set. The share that was waiting on /me probably reads those when the answer arrives, so it goes on to open the dialog.

I want every failure to answer code 4 with the error's toString, because that gives the game something it can show or log. I could check the currency before calling logPurchase, but catching IllegalArgumentException next to JSONException covers it with one path. That catch must reset curRequestCode and return, so the success report no longer follows. For the cancel case I clear curRequestType and requestInfos in the listener. That is simpler than making every callback re-check whether it was cancelled. I still need to confirm that the share continuation really bails out when those are cleared, and that the login error path frees curRequestCode after reporting. I also want to make sure onPluginResultAsync always runs before any reset, so it uses the live code. The comment on the currency line needs updating to say the request now fails.

Tests should pin down several cases. A PrePurchase event without a currency answers with a result starting "4:java.lang.IllegalArgumentException". A login whose /me request fails because user_id is null answers "4:com.facebook.FacebookException: No valid access token", and getFriends with no token gives the same answer. Cancelling the spinner during a share answers code 2, and no share screen appears.